This binding class for the statement detail item list calls its text-view helpers through a static class with an unclear name, `l0.b.k.k.i`, using the methods `u0`, `p1` and `r1`. It also tags its root view with the key `l0.k.r.a.dataBinding`. From these names no reader can tell what the calls do, so the notes field and the total label are hard to maintain or debug. Sibling binding classes are being cleaned up the same way. These calls should be expressed through the data binding library's standard text view adapter and the library's own binding tag id. Behaviour should stay exactly as it is today.

Today the inverse listener for `noteEdit` reads the field through `l0.b.k.k.i.u0`. It then writes the result into the editor's dirty copy, and blank text ends up as null through `toNullIfBlank`. During binding, `p1` pushes `totalLabelText` into `totalLabel` and `notes` into `noteEdit`. When bit 0x2 of the dirty flags is set, `r1` is called with three nulls and `noteTextWatcher`. The constructor tags the root with `l0.k.r.a.dataBinding` so the binding can be found from the view. The shapes of these calls match the data binding library's `TextViewBindingAdapter`: a text read, a text set, and a watcher setter that takes before, on and after callbacks plus the attribute-changed listener. The names just don't say so. The file already imports `InverseBindingListener` and `DataBindingComponent`, so the library's real types are in use elsewhere here.

I'll call `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` directly, and tag with `androidx.databinding.library.R.id.dataBinding`. Replacing `p1` with a plain `TextView.setText` is tempting, but as I understand it the adapter's `setText` skips the write when the text is unchanged. That matters here, because `noteEdit` is two-way bound. A plain set on every rebind would probably reset the cursor and refire the inverse listener. Keeping the adapter call keeps that guard. The tag key has to be the library's own id, or the library probably can't map the view back to this binding.

Edge cases: the listener only writes when `itemListModel` is non-null, and that check stays as it is. The watcher should still attach only on the full-rebind bit 0x2, so it is registered once rather than on every item change. Passing null for the first three watcher arguments must still leave only the inverse listener active. Null `notes` must still reach `setText` without a crash.

The same replacements apply to the sibling bindings, such as the line item chip, line item editor and tracker detail bindings. I still need to check that other callers of `l0.b.k.k.i` and `l0.k.r.a` across the project are converted consistently. A test should pin down four things: typing into `noteEdit` updates the editor's dirty notes, with blank text stored as null; a rebind with identical notes does not rewrite the field; the text watcher is attached once on the initial bind; and looking up the binding from the root view returns this instance.